The index overview screen has two problems. If the instrument info arrives with an empty mics list, the market-place pager has no pages and the initial selection reads the first entry of an empty list and crashes. When the info updates later, the stored market-place list drifts away from what the pager and tabs actually show. I want no crash, a default market place shown in the empty case, and the list to match the pager.

Right now `observeMics` maps `it.mics` to `InstrumentItemMarketPlace` values and falls back to a list holding only `DEFAULT` only when `mics` is null. An empty `mics` gives an empty `marketPlaceList`. Then `setupMarketPlacePagerIfNeeded` builds the adapter and tabs from it and seeds `instrumentDetail?.instrumentItemMarketPlace` with `marketPlaceList[0]`, which throws. The old comment even says this indexes an empty list. The second issue is that the observer runs on every emission and reassigns `marketPlaceList`. The pager is only built once, so later lists overwrite the field while the adapter and tab titles still reflect the first one. Any code that reads `marketPlaceList` by position can then disagree with what is on screen.

For the empty case I treat an empty mapped list the same as null, with a `takeIf` non-empty check before the elvis fallback. That guarantees at least one entry and makes `[0]` safe. For the drift, I could rebuild the adapter on every update, but the comment makes clear the pager is meant to be built once. So I return early from the observer once `indexOverviewViewPager.adapter` is set. Later emissions then leave the field alone. I also update both comments to match. A test should check that empty mics yields a single DEFAULT page with DEFAULT selected and no crash. It should also check that a second emission with different mics leaves `marketPlaceList` and the tabs unchanged.